The screen that picks stores for a visit plan builds its employee identifier one way, and other screens build it in other ways (getUserId, getUserId_2). Every request that sends emp_guid for the signed-in user should use the same accessor, so all screens identify the user alike.

Here, when monthMode is set, the store list comes from a JSON post to get_visit_stores, with emp_guid and visit_month in the body. Otherwise it comes from a GET to get-emp-all-store, with emp_guid and plan_type in the query and month added when planType is 4. Both paths take emp_guid from BaseApplication.getUserId(). Elsewhere the same identifier comes from getUserId(), and VisitPlanFixedWeekFragment uses getUserId_2(). What separates the two accessors is unclear, and that is the risk: one screen can send a different id for the same person.

I mean to route both paths through BaseApplication.getCurrentUserId(). The same switch goes into the other callers, such as the approval list, exam menu, file share, main UI and comment adapter. That is better than picking one of the old accessors, because the name says what it returns. I change nothing else about the request: same keys, same month rule for plan type 4. Before the old accessors are dropped, any remaining callers need a look. A test should check that both request forms carry the current user's id.